Every presenter casts the result of Gson's fromJson to a parameterised BaseData type, for example (BaseData<Userinfo>). These casts are redundant. They clutter the parsing lines and trigger IDE and lint warnings. They should go, with no change to behaviour, across all presenters.

In each onSuccess, the response body goes through new Gson().fromJson with a TypeToken's getType(), and the result is cast to the declared BaseData type. In MinePresenterImpl that happens in selectUserinfo for BaseData<Userinfo>, and in the other callback for BaseData<ServiceData>. The fromJson overload that takes a Type is generic in its return type, so Java infers the target from the assignment and the explicit cast adds nothing. Because the cast is unchecked, the generic parameter was never verified at runtime anyway. Dropping it changes neither the bytecode's behaviour nor the type safety.

I am not rewriting the parsing into a shared helper or changing the TypeToken usage. The goal is only to remove the noise, so I keep the scope mechanical. The same pattern appears in the news, login, team, member-centre and phone-login presenters, and probably elsewhere, so I apply it everywhere. That includes the LoginPhonePresenterImpl case that uses a raw TypeToken<BaseData> with a BaseData<String> target. It should still compile, likely as an unchecked assignment. The existing quirks stay untouched: the dialog is left open on the 200-with-data path in selectUserinfo, and several presenters skip the status check. A compile plus the existing parsing tests is enough, since there is no behavioural change to pin down.